The view binding classes for several dialog layouts look up their child views through R.id_2 instead of R.id. The lookups should resolve against the standard R.id ids so the bindings match the resources the layouts actually declare, compile cleanly, and find their views at runtime.

Right now the bind method of CommonCurstomEditDialogBinding sets id from R.id_2 for edit_btn_left, edit_btn_right, tvEditView, tv_status and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear what R.id_2 is. Android resource ids live under R.id, so that is where each reference should point, and the same holds for the other dialog bindings that use the same pattern. I'll change each reference to R.id and keep the field names, the lookup order and the break-on-null logic as they are. The editRootView root cast needs no id, so it stays as it is. tvEditView is camel-case unlike its neighbours, so I keep that exact name and don't normalise it.

Other binding classes probably need the same fix, and I still need to grep for any other use of R.id_2. A test should inflate each dialog layout and bind it without error. It should also confirm that a missing view still reports the expected resource name.